Posters on older screens, such as the collection list's LiteImageView, stay blank when the program starts without the older start's image set-up. Requests on those views should still load and show the image from their address, the same as SimpleDraweeView targets do.

Right now FrescoImageLoader.display() accepts only a SimpleDraweeView. Any other view makes it throw a SecurityException. The older screens' posters are LiteImageView. As I understand it, that is a GenericDraweeView but not a SimpleDraweeView, so a real Fresco request on one fails at that check. Separately, ImageLoadRequest's default factory builds requests whose display() does nothing until configure() runs. Under the newer start that set-up never happens, so nothing loads at all. Both problems need fixing together.

I'll widen the check and the cast to GenericDraweeView, which covers both LiteImageView and SimpleDraweeView. Other view types still throw. I should confirm that nothing later in display() depends on a SimpleDraweeView-only method. It probably sets a controller through the DraweeView API, which GenericDraweeView has. In the base class, the default factory should call ImageLoaderInit.init() and then defer to the factory it installs. I need to check that init really replaces the factory, or the call recurses forever. A Robolectric test should put a LiteImageView poster under the newer start with no prior set-up, point it at a loopback server serving a known red image, and check the drawn pixels.